Paged requests turn an error response into a failure through their own helper, but they expose the result only as a general State. Callers have to narrow it by hand. Paged requests should also follow the same error-mapping path and naming as every other request.

Today ApiRequestHelper.toFailure checks that metaApiRequest and rawBody are non-null. It then forwards them, with i standing in as the status code, to DefaultImpls.mapRequestError and returns the result as a plain State. Every request class that called mapRequestError is now calling DefaultImpls.mapError. ApiRequest itself also gains a default mapError that delegates there, while toFailure is left pointing at the old name. I will switch it to mapError so paged failures really do go through the same mapping the doc comment promises.

I also want toFailure to declare State.Failure. A failure helper that can claim any State forces casts downstream. This only compiles if the shared mapError is typed to give back State.Failure. I need to confirm that, and a test should pin it down.

I will keep the method signature otherwise as it is, since callers probably rely on the (request, int, String) shape. Callers of toFailure that currently cast or check the result need a look, because those checks become redundant. A test should confirm that toFailure gives the same Failure that a normal request's mapError gives for the same code and body.